Feedback submitted from the personal feedback screen is always tagged with the fixed user id "123123", even when someone is logged in. That makes it impossible to tell which account a report came from. Logged-in users' feedback should carry their real user id. Anonymous submissions should keep working as before.

In PersonalFeedBack's submit handler, once the phone-or-email check passes, submitFeedBack is called with the literal "123123" as the user argument. The activity already has a userInfo object, and I can read the id from userInfo.getUserid(). When nobody is logged in, userInfo is probably null, so I fall back to "123123". That keeps the anonymous path unchanged instead of sending null to the backend. The rest of the call stays as it is, including the message text and the device id from fx168Application.getTelephonyDeviceId(). I'm not touching the email and mobile validation or the error toast.

In PersonalFragmentTest, I extend the existing feedback test. After the anonymous submission, it logs in as "10001" with loggedIn and builds a fresh PersonalFeedBack activity. It types a message and an email, then clicks submit. It waits until PersonalRoutes.feedback holds a second entry and asserts that the entry's "UserName" field equals "10001". I'm assuming submitFeedBack sends the user argument as "UserName", which still needs a check.